The binding classes disagree on which click listener they use. Some import `app.listeners.ClickListener`, others use the one in the `listeners` package. In `EditPostBinding`, the clear button should go through the same shared click listener and callback as every other binding, so a single listener type is used across the project.

Right now `EditPostBinding` imports `app.listeners.ClickListener`, implements its `ClickCallback`, and builds `clearClickListener` from `app.listeners.ClickListener(this, 1)`. Other bindings, such as `PhotoItemBinding3`, `LocaleItemBinding` and `TitleItemBinding`, already point at `listeners.ClickListener`. `CounterTextBinding` and `SelectionPageBinding` still point at the `app.listeners` one. Having two click listeners for the same job is confusing and easy to get wrong. The `listeners.ClickListener` class forwards `onClick(sourceId, view)` to its `ClickCallback`, so the existing callback method shape should carry over unchanged.

I'll drop the import and write `listeners.ClickListener` fully qualified in both the `implements` clause and the constructor call. That matches how the sibling bindings now do it, and it leaves no room for a bare `ClickListener` to resolve to the wrong class. The same switch applies to `CounterTextBinding` and `SelectionPageBinding`, and `LoginBinding` should implement `ClickCallback` rather than `Listener`. After that, I'll check that nothing still refers to `app.listeners`. A test should confirm that tapping the clear button still reaches `onClick` with source id 1.